After someone signs in with phone number and password, the app does not remember who signed in. The saved-number login screen then has no phone number or avatar to show, so returning users must type everything again. A successful sign-in should store the user's phone number and avatar so that screen can offer them next time. Failed sign-ins should keep showing the server's message in a dialog, and the screen should stay open.

Today, when the login response has status 0, this callback sets the "login" flag in the activity's stateMap and posts it on EventBus. It records success in errorLogger, calls `LoginActivity.loginListener.onLoginSuccess()` if a listener is set, and finishes. Nothing about the account is written anywhere, which is why the saved-number screen comes up empty. I will write the current user's phone and icon from `accountService.getCurrentUser()` into the "User" SharedPreferences right after the EventBus post. I will use `commit()` rather than `apply()` so the values are on disk before `finish()` and before the next screen reads them. I am assuming `getCurrentUser()` is already filled in once the server returns status 0. That needs a look, because a null there would crash the success path. A missing icon is probably fine, since the reading side should treat an absent value as "no avatar".

The same work moves callers to the renamed helpers. `UIHelper.showTipDialog` becomes `showAlertDialog`, both for the nonzero-status message and for the error text after the "]" prefix. The listener method becomes `onLoggedIn`. Other callbacks such as LoginCallback and PortraitLoginCallback need the same rename, and every other `showTipDialog` caller must be updated so the build holds. A flow test should sign in with a wrong password and see the server's message in a dialog with the screen still open. It should then sign in correctly and check that the saved-number screen shows the stored phone number.